In AuthorDetailFragment, the "live" and "vdo" branches cast the result of mChildWorksListAdapter.getItem(clickPosition) to ItemBean even though the adapter already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the branches for mKey equal to "live" and "vdo", the fragment fetches the clicked row with mChildWorksListAdapter.getItem(clickPosition) and casts it to ItemBean. It then checks whether getObject() is a LiveWorksBean or a VdoWorksBean, and compares its id with articleWorkBean's id. If getItem is declared generically, so that it returns ItemBean, the outer cast does nothing and only earns a redundant-cast warning. That is probably true for this adapter, but I need to confirm it against the adapter's type parameter before I drop the cast. If getItem returns Object, removing the cast breaks the build.

The fix is just to assign the getItem result straight to ItemBean. The inner casts to LiveWorksBean and VdoWorksBean stay, because getObject() is a general accessor and those casts sit behind instanceof checks. Nothing about clickPosition bounds or null handling changes, so no new test is needed. A successful compile and the existing click and refresh flows cover it.